In the category sticker grid, every time the page resumes (for example after switching tabs or returning from another screen), the same stickers are appended again and the grid fills with duplicates. Returning to the page should show each sticker exactly once, however often it resumes.

In CategoryStickersFragment.onResume, the loop walks mStickers.getThumbs() by index. It pairs each thumb with the image at the same index into a new StickerInfo and appends it to mStickersInfos. Then it calls addAll on mListImagedapter. Neither the list nor the adapter is emptied beforehand, so each resume stacks another full copy onto both. Clearing only mStickersInfos would not be enough, because the adapter would still hold the earlier entries. Clearing only the adapter would still pass it the ever-growing list. So I empty mStickersInfos before the loop and clear mListImagedapter before addAll. That fully rebuilds the grid from mStickers on each resume and keeps onResume as the single place that fills it.

The index pairing stays as it is. getImages() still needs at least as many entries as getThumbs(), and setStickers must still run before the fragment resumes. The models and emoji fragments probably repeat the same append-on-resume pattern and want the same fix. A test should resume the fragment twice and assert that the adapter count equals the thumbs count.